HistoryDaoImpl, the DAO behind the History table, refers to the Room, SQLite and Kotlin runtime through short, unclear names such as u_2, f_2, e_2, c2.b_2.d, F0, A0 and b0. It does not read as code written against RoomDatabase, EntityInsertAdapter, SQLiteStatement and the coroutine intrinsics. The other bookmark DAOs are moving to those real API names. History should match them so it can be read, checked and built against the same library. Its behaviour must stay exactly as it is. The DAO should also report the provided type converters it needs, which is none.

Today the class holds its database as a u_2, its insert adapter as an f_2 and its delete adapter as an e_2. The anonymous insert adapter overrides a(statement, entity) to bind and b() to return the INSERT OR ABORT text. Binding goes through d for null, c for a long and H for text. Every query runs through c2.b_2.d(__db, readOnly, inTransaction, lambda, $completion). Inside that, F0 prepares a statement, A0 steps it and b0 reads text. Column indexes come from j_2.c. The suspension marker is compared against vb.b_2.d(), and the companion's empty list comes from CollectionsKt.k(). None of these names says what it does. I can only tell their meaning from how they are used: which argument is the SQL, which call is the step loop, which return value is the suspended marker.

The cause is simple. The file is written against names that don't match the library API that BookmarkEditDaoImpl and BookmarkRevisionDaoImpl now use. Those DAOs use RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, DBUtil.performSuspending, SQLiteConnection.prepare, SQLiteStatement's bindNull, bindLong, bindText, step and getText, SQLiteStatementUtil.getColumnIndexOrThrow, IntrinsicsKt.getCOROUTINE_SUSPENDED, and Unit.INSTANCE. I want HistoryDaoImpl to use the same vocabulary so the DAOs look alike and link against one API.

I'll map each call one for one and not restructure anything. a becomes bind and b becomes createQuery. The insert lambda calls insertAndReturnId on the insert adapter, passing it the connection, so insert still resolves to the row id. The new BookmarkDao_Impl uses a typed EntityInsertAdapter<Bookmark>. I could move History to that typed form too, but I'll keep the raw adapter that casts Object to History and forwards to bindValues. That keeps the change a pure rename and avoids touching the bind path's shape. The deletion adapter is still a HistoryDeleteAdapter. That class needs a look to confirm it extends EntityDeleteOrUpdateAdapter under its real name, or the field assignment won't compile.

Behaviour has to be preserved exactly. The id binds null when absent, and wordId always binds as a long. The converted dictionaryType binds null when the converter returns null, and the word always binds as text. The id bound in "id <= ?" stays inclusive, and rows with a NULL id never match. The delete on wordId and type keeps the same wordId under another type. The query by type still orders by id descending and returns an empty list when nothing matches. A row whose type cannot be converted still aborts the read. Each delete must still return the suspended marker unchanged when performSuspending suspends, and return Unit.INSTANCE otherwise. Each statement must still be closed in its finally block.

Alongside the renames I'll add a static getRequiredConverters returning List<KClass<?>>. It delegates to Companion.emptyList(), which now calls CollectionsKt.emptyList(). The BookmarkConverters instance is built in place, so no provided converters are needed. Whatever builds the database probably calls this per DAO, so that caller and the other DAOs need checking for the same method. The imports also change: the Room, SQLite, Kotlin and KClass types come in, and the short-named ones go.

A test against an in-memory database should pin down several things. insert must return the new row id. A duplicate id must fail under OR ABORT. The id-bounded delete must remove ids up to and including the bound and keep the rest. The delete on wordId and type must leave the same wordId under a different type alone. deleteByType must clear only that type. The read by type must return rows largest id first, with a null type round-tripping as expected, and give an empty, non-null list when nothing matches.